The plugin's method channel does not behave like a real one. It only records a name and a list of what was sent, so nothing ever goes through a codec or a messenger. Our dispatcher tests therefore call the handler directly with a hand-made reply recorder, and they never check that arguments and results survive encoding, or that an unhandled method produces the reply the host side reads as "not implemented". I want the channel to work end to end: calls come in over a messenger as encoded bytes, replies go back encoded, and events a view sends can still be observed.

Today `securestorage.plugin.s_2` is built from just a channel name and keeps a `sent` list that the BECS form test reads directly. The dispatcher tests skip the channel entirely. They build a `TaggedDispatcher`, call `onMethodCall` with a `MethodCall`, and pass a `Reply` that implements `channels.ReplyResult`. That recorder turns `success` into the value itself, `error` into an "error:" string with the code, and `notImplemented` into a marker string. This checks the handler's logic, but not what a caller on the other side of the channel would actually receive.

The gap is that the channel never touches bytes. The vibration test passes lists of integers, an empty `intensities` list and a null argument map, and the connectivity test returns a list of strings. None of these values is ever serialized, so a codec mismatch or a handler that replies in a form the codec cannot encode would pass unnoticed. I plan to make the channel take a messenger, a name and a method codec, and register itself as a message handler on that messenger when `setMethodCallHandler` is called. It then decodes incoming calls, invokes the handler and encodes the reply.

For the tests I want a small host-side messenger rather than another reply recorder. `Host` implements `securestorage.plugin.Messenger`, stores handlers from `setMessageHandler` by name, and routes `send` to the handler's `p` method with the reply callback, which is of the unclearly named type `kc.f_2`. `call` encodes a `MethodCall` with the channel's codec, sends it to the channel's name, and decodes the reply envelope. The channel's fields `b` and `c` hold the name and the codec, and their naming is unclear, so I only read them inside the helper. Using `messaging.StandardMethodCodec.INSTANCE` keeps the tests on the same encoding a real host would use. Any exception from the handler becomes an `AssertionError` so a failure inside dispatch fails the test loudly.

Not-implemented deserves care. Over a real channel it is a null or empty reply, not a distinct callback, so `call` maps a missing reply to the string "notImplemented". This keeps the expected list in the vibration test readable and unchanged in shape. Error replies are different. `decodeEnvelope` probably throws on an error envelope, and none of these tests exercises one, so I leave that path alone. Null results from `vibrate` and `cancel` have to decode back to null, and the expected lists still include them.

The BECS form view still sends its form-complete event through a `payments.BridgeContext` wrapping the channel. Since the channel no longer keeps a `sent` list, the test constructs the channel with a null messenger and reads events through `events.EventDispatcher(channel).events`. I still need to check that this dispatcher hooks into the channel so it sees what the view sends without ever reaching the messenger. I also need to check that the channel tolerates a null messenger when nothing registers a call handler. Other callers of the old one-argument constructor and of `sent` will need the same update.

The tests should pin down that a vibration pattern arrives as the exact long array, that duration and amplitude reach the shadow vibrator, and that booleans round-trip as `true`. They should also check that connectivity `check` decodes to a list containing "wifi", that unknown methods such as `pulse` and `listen` read as not implemented, and that the BECS form sends nothing until it has params. Once it does, it sends one event carrying view id 42 and the four detail fields.